The quote-of-the-day popup menu that builds the text for sharing and copying no longer compiles. It refers to an HtmlCompat and a text-builder class in packages where they do not exist. It also calls a date method and a dialog helper in forms that the current types do not accept. Until this is fixed, the screen cannot be built. The menu should build again, and Share and Copy should still give the same plain text as before: the publish date, the quote-of-the-day label, the quote, and the tape date and title, with line breaks kept and HTML entities decoded.

The click listener in PopupMenuClickListener builds the share and copy payload as one HTML string, then parses it to plain text. On newer APIs it goes through HtmlCompat; at SDK_INT of M or lower it uses the deprecated Html.fromHtml. The build breaks on several references. HtmlCompat is imported from androidx.appcompat.app, and the HTML string is started with TextBuilder.build from androidx.recyclerview.widget. The date header calls format("MMMM dd, yyyy") on getPublishDateTime(). The dialog helper is called as a plain static DialogUtils.dimPopupBackground.

I'll point the import at androidx.core.text.HtmlCompat. Its fromHtml takes a flags argument, and I'll pass FROM_HTML_MODE_LEGACY so that `<br />` handling matches the old Html.fromHtml branch. That keeps both API branches giving the same output. TextBuilder does nothing that a plain StringBuilder started with the header can't do, so I'll use StringBuilder and keep the appends as they are. The publish date type probably formats with toString(pattern), not format; I should check which date type getPublishDateTime returns. DialogUtils looks like a Kotlin object, so Java reaches it through INSTANCE. That fits how DebugFileLogger and ViewUtils are now called elsewhere.

The pattern string, the header order and the popup placement all stay the same, and so does the call order, with dimming after showAsDropDown. A test should pin down the payload for a known publication. It should check that the date renders as "MMMM dd, yyyy", that each `<br />` becomes a newline, and that entities in the tape date and title come out decoded. Ideally it runs on both sides of the M version check and compares the two results.